The field and accessor names in the journal record payload don't match what they hold. The upload code stores the device ID in something called a session ID, the IP address in a device model, the MAC address in an OS version, the model in an app version, the brand in a source and the SDK version in a platform. Anyone reading or extending the uploader is misled, and this is how wrong values get wired in. The names should describe the real contents. The JSON sent to the server must stay exactly the same.

Today JournalRecord declares fields named platform, source, sessionId, deviceModel, osVersion, appVersion, extra and joinOperator under the keys "f7", "bg", "b1", "bm", "bl", "bh", "bu" and "bs". The batch upload path in DspJournalUploadHandler fills them from DeviceInfo. setSessionId gets the device ID, setDeviceModel the IP address, setOsVersion the MAC address, setAppVersion the model, setSource the brand and setPlatform the SDK version. setExtra gets the handler's channelId. joinOperator is never set there and relies on its "and" default. So the names say nothing true about the payload, and a reader can only learn the meaning by tracing the handler.

The cause is naming. The data flow and wire keys are correct, so I want to rename and leave the keys alone. I'm not changing the @SerializedName values, because the server contract depends on them. I'm also not just adding comments next to the wrong names, because callers would still write setOsVersion(macAddress) and keep the confusion alive. The new names follow what the handler actually passes in. "f7" becomes sdkVersion, "bg" brand, "b1" deviceId, "bm" ipAddress, "bl" macAddress, "bh" model and "bu" userAgent. The "bs" field, still defaulting to "and", becomes platform. The @Required markers and screenSize stay as they are.

One trap needs care. The name platform moves from the "f7" field to the "bs" field. Any existing call to setPlatform or getPlatform on a JournalRecord still compiles but now touches a different JSON key. The handler's call has to move to setSdkVersion. Every other caller of setPlatform on this class, and every reader of getPlatform, needs a look, because the compiler won't flag them. The other renames remove the old methods outright, so stale callers fail to compile, which is what I want.

ExtendedJournalEvent carries the same "bg" through "bu" fields and should get the same names so the two classes read alike. It currently calls "bl" osBuild while JournalRecord calls it osVersion, an inconsistency that goes away. Its class comment mentions "session fields" and should say device fields. Because ExtendedJournalEvent extends JournalEvent and Gson rejects repeated keys in a hierarchy, any renaming there must keep the serialized keys distinct from JournalEvent's. Renaming Java identifiers doesn't touch the keys, so that holds. In the handler, channelId becomes userAgent along with its public setter, so callers of setChannelId need updating. Both the single-upload path and the batch path switch to the new setters.

For edge cases, the default "and" on the "bs" field must survive the rename, since nothing in the handler sets it and it is required. Fields left unset, like ipAddress or macAddress when DeviceInfo returns null, serialize exactly as before, because only names change.

A test should build a JournalRecord with each new setter and serialize it. It should assert that sdkVersion lands under "f7", brand under "bg", deviceId under "b1", ipAddress under "bm", macAddress under "bl", model under "bh" and userAgent under "bu", and that "bs" is "and" when never set. A second check should confirm that JSON from the handler's batch path is byte-for-byte what the old wiring produced for the same DeviceInfo values. That guards the server contract and catches a misplaced setPlatform.